The leaf initializer's injection factory still depends on the old LeafConnectionSource type from the leafsync package. The rest of the leaf stack (LeafInitializer, LeafSyncer and the syncer factory) now takes the connection from app.leaf.connect.LeafConnection, so the factory no longer agrees with the constructor it calls. The leaf initializer should be wired with the same connection type everywhere. That way the dependency graph builds cleanly and there is a single connection abstraction rather than two competing ones.

LeafInitializerFactory holds six providers, including one for leafsync.LeafConnectionSource. It exposes create and newInstance, and newInstance passes that connection straight into the LeafInitializer constructor. LeafInitializer's constructor now expects app.leaf.connect.LeafConnection instead, so the factory's types no longer match the constructor it delegates to. It also keeps the old leafsync import alive when nothing else should need it. LeafSyncerFactory has already moved its syncSourceProvider to the new type, so this factory is probably the remaining holdout on the old type.

The fix is a type swap. I replace the import, and I use app.leaf.connect.LeafConnection in place of LeafConnectionSource for the connection field, the constructor parameter, create, and newInstance. Parameter names and argument order stay exactly as they are, so anything calling create or newInstance only has to supply a provider of the new type. I considered keeping a small adapter from the old source type, but that would keep two connection abstractions alive, which is what this work is trying to remove. This factory imports the simple name LeafConnection with no clash. LeafInitializer, by contrast, also imports connection.LeafConnection for its Single field, which is why its constructor spells the new type out in full.

The component that builds this factory probably needs a check to confirm it passes a Provider<LeafConnection> from app.leaf.connect rather than the old source. A test should build the factory with stub providers and call get() or newInstance. It should then assert that the LeafInitializer it gets back was built with that exact connection instance.